The Diddy web view screen still calls the old progress-dialog helpers, dismissDialogs and showProgressDialog, while the shared activity base and the other screens are moving to renamed loader/progress methods. It should use the current names, so it compiles and keeps showing its loading dialog.

Right now ADiddy opens a progress dialog ("Veuillez patienter", "Chargement en cours...", max 100, not cancelable) just after webView1.loadUrl(diddyUrl). It closes that dialog from onPageFinished, which fires for any page, by calling dismissDialogs(). The helpers on the AbstractSimpleActivity side are being renamed, the way other screens move from showLoading and hideLoading to showLoader and hideLoader. So this screen needs to call showProgress with the same arguments and hideProgress in onPageFinished. I am keeping the behaviour as it is: the same call order, the same texts, and closing on the first finished page. I am not tying the close to the main URL.

One thing still needs a look. dismissDialogs may have closed more than the progress dialog, so I should check that hideProgress covers whatever this screen actually opens. A test should check two things: the dialog is shown after loadUrl, and it is gone once onPageFinished runs.